The comment-list request parameter classes, including the one for fetching child comments of a news item, are plain holders. Each one keeps its own page number and page size with setters. They cannot be turned into a request map in a uniform way, and they cannot be passed between Android components. I want the child-comment list parameters to behave like the project's other paged list parameters. Paging should be handled in one common place, the request fields should produce a string map for the query, and the object should survive being parcelled across activities or fragments without losing any field.

Right now GetChildCommentListParams is a standalone class. It holds commentId, commentSortStyle, commentUserId, currentTimeMillis, id, isPost, post and replyId, along with its own pageNum and pageSize. It exposes setters only. Nothing turns these fields into request parameters, so callers presumably build the query by hand. The class also can't go into an Intent or Bundle. The same duplication exists in MQueryCommentsParams, MQueryChildCommentsParams, VodProgramListParams and GetNewsBySiteCodeParams, and I'm converting those in the same pass.

The code already suggests a base class, BaseListParam, so I'll extend it rather than add an interface. I'm dropping the local pageNum and pageSize fields and their setters. From how the subclasses use the base, it probably owns paging, offers a map field and getMap(), and handles its own writeToParcel and Parcel constructor. Any caller of setPageNum or setPageSize on this class will then go through the inherited members. I still need to check that BaseListParam actually provides setters with those names and signatures, and to go over every call site.

The overridden getMap() calls super.getMap() first, so the base fills in paging, and then adds this class's fields to the shared map. I'll put string fields in only when they're non-null, so no literal "null" values reach the server. The primitives currentTimeMillis and isPost always go in through String.valueOf, which means an unset isPost is sent as "0". For Parcelable I'll write super first and then each field in declaration order. The protected Parcel constructor has to read them back in exactly that order, and it also calls super(in), so the base's own data comes first. A public CREATOR is needed for unparcelling. Since I'm adding a Parcel constructor, I also have to declare an explicit no-arg constructor so existing callers still compile.

A test should set every field, including non-default paging values, write the object to a Parcel, and read it back through CREATOR. Every field should come back equal, which catches any mismatch in read/write order. Another test should check that getMap() leaves out null string fields, always includes currentTimeMillis and isPost as decimal strings, and still contains whatever paging keys the base supplies.